The coach data model is named `Player`, yet it only ever holds a coach: name, picture, match and win/loss counters. Code such as the coach list, coach view and team screens reads as if it handled players. The type should be renamed so its name says what it holds, without changing behaviour.

Right now the coach list screen takes the item at the clicked position from the `CheckableItemAdapter` and casts it to `Player`. The coach edit and view screens, `CoachViewActionListener`, `ShowTeamEdit`, `ShowTeamView` and `TeamModel2.seasonStats` all hold coaches as `Player` too. That is confusing next to the real player types such as `PlayerRecord`. It invites mistakes like passing a coach where a player is meant. A plain rename of the class, its constructor and the locals in `compare` fixes this. I am not adding a wrapper or subclass, because that would leave two names for the same thing.

Every import of `app.ui.Player` and every declaration, cast and `new Player()` has to move to `Coach`. That includes this file's import and the cast in the item-click handler. `AppHelpers.getCoach` probably returns the type too and needs a look. Behaviour stays the same: the defaults of -1 and empty strings and the name comparison are unchanged. A build plus a check that coach selection and the stats reset still work should cover it.